The starline timings screen's request-failure handler still implements the unclear l4.p_2.a_2 callback with method h(t_2), while the other screens' handlers move to Volley's standard error listener. The starline timings handler needs to work on that standard interface too, so failed requests still close the loader and tell the user to check their connection.

Right now StarlineErrorListener2 implements p_2.a_2 and overrides h(t_2). On failure it prints the stack trace, calls hideLoader on the activity's loader field, and shows an "Check your internet connection" toast. The sibling listeners for rate, withdraw, profile, OTP and the others are all switching to Response.ErrorListener with onErrorResponse(VolleyError). So this one has to switch as well, or it stops matching what the request code hands over. Rather than keep an adapter around the old l4 types, I implement the Volley interface directly, the same way the others do.

The activity's loader field also seems to be renamed, so the call becomes loadingDialog.hideLoader(). I should check that starline_timings really declares loadingDialog now. The class comment still holds: hideLoader needs showLoader to have run first. A test should fire onErrorResponse after showLoader and check that the dialog is dismissed and the toast appears.